The connection request class no longer builds. Around it, the progress dialog, the shared result-callback interface, the config queries, the tablet flag, the sync-recording helper, the page chain, the response exception and the app's stack lookup have all been renamed or moved. This class still uses the old names. Other screens, such as the settings and location info screens, already use the new ones. Please bring this class in line so the app compiles again. Connection, departure-board, sync and offline searches must behave exactly as before, because this class decides which of those paths a journey request takes.

This class is the hub for a journey request. In `requestConnections`, the offline and online checks pick between local `JourneySearch`, a network `ConnectionRequest`, or a hint dialog. It shows a loading screen or a progress dialog. During the run it syncs stored relations through `RequestMapSync` and optionally queries the Talnolor server. It also acts as a `ResultCallback` when the user picks a location. Every one of these steps goes through an API that has since changed its name.

There is no behaviour to fix, only references to move. `ProgressDialogCore` is now `ProgressDialogArea`, and `ResultCallback` now lives in `de.talnolor.datetime.callback`. The settings screen and `AppTools` import it from there too. The callback method becomes `onResult(Location2, int)`. `AppTools.tabletMode` is now `isTablet`, and `AppTools` already declares it with the comment "set when the app starts". On the config side, `isConnectionsEnabled` becomes `hasJourneyServer` and `isDepartureBoardEnabled` becomes `hasAbfahrtstafelServer`. `isTalnolorCheckEnabled` becomes `hasTalnolorServer`, and `isOfflineMode` becomes `isOfflineDataUsed`; `LocationInfoScreen` already uses that last name for its offline-plan check. Smaller renames complete the list. `storeSyncUrl` becomes `recordSync`. `addPage` on the page chain becomes `accepts`. `getRequestTag` becomes `getCurrentStackName`. `DistributedTalnolorException` becomes `ResponseException`, and `ConnectionRequestRunnable` becomes `RequestRunnable`.

I'm swapping names in place, not adding adapters or deprecated aliases. The surrounding screens have already moved, and keeping the old names alive would leave two vocabularies in the framework. For the progress field I'm typing it as `CancelableTask` instead of the concrete dialog class. The field is also fed by the loading screen path, so it needs an abstraction both paths satisfy. The cast at the `showDialog` call stays, now to `ProgressDialogArea`. The hint text is currently sent to the progress object through `start`; I'll send it through `onResult` instead, and that call has to keep updating the visible message. I still need to check that `CancelableTask` offers `onResult(String)`, `getRequest()` and `isCancelled()`, and that `ProgressDialogArea` implements it.

Three mappings are not purely mechanical, and I want to confirm them before relying on them. First, `isOnlineSearchAllowed` and `isSearchAllowed` both collapse into `isOnlineAllowed`. If the two flags used to differ, the offline short-circuit and the "TALNOLOR_SERVER_ERROR_1" hint would now be decided by one setting. Second, the sync guard's `isSyncAllowed()` becomes `getComplete()` on the journey request, and I need to confirm that the two mean the same thing. Third, I want `hasAbfahrtstafelServer` to really be the departure-board switch, since it decides when type-1 requests are skipped.

The conditions themselves stay untouched, including the odd ones. The sync guard tests `journeyrequest == null` and then `journeyrequest != null` in the same condition. There is also an empty-bodied `if` before the loading screen branch. Reordering either now would mix a logic change into a rename. The tablet branches keep their shape: `showFragment` on tablets, `pushFragment` or a dialog otherwise. The `NavigationCommandListener` still receives the flag as its last argument.

Beyond a clean compile, a test should cover the following. A single sync-type request with a known validity must show the "CONN_REQ_HINT_P2W" message through the progress object. With the journey-server config off, connection requests must be skipped in the sync loop, and departure requests must be skipped when their server is off. When online search is disallowed, the hint dialog must appear instead of a new request. The location callback must still restart after a code-1 selection. Finally, the tablet flag must still route location lists to `showFragment`.